The app_id constants are named for purposes they do not have. PAGE_TYPE, SEARCH_SOURCE and SOURCE_TYPE really identify the forecast, clue and achievement modules. Presenters store them in fields called pageSize, searchType or type, so readers take an app id for a page size. The names should say what the values are, and the values sent must not change.

In this presenter, the field `type` holds `AppConstants.SOURCE_TYPE` (4). It is passed as the first argument of `fetchDetail` in both `loadIndustryDetail` and `loadAreaDetail`. That argument is the achievement app id, the same value the achievement list presenter already keeps in a field called `appId`. The clue presenters are worse off. They put `SEARCH_SOURCE` (3) into fields named `pageSize` or `searchType`, yet `ClueApiClient` sends that same constant as `app_id` while hard-coding `size=20`. The forecast data source appends `PAGE_TYPE` (2) as `app_id`. The fault is in the constant names, so a local rename in one presenter is not enough. I'll rename the constants themselves in `AppConstants` and keep their values of 2, 3 and 4, then update every user: forecast, the clue presenters, `ClueApiClient` and the achievement presenters.

Here I'll rename `type` to `appId` so it matches the list presenter, and point it at the renamed achievement constant. Nothing about behaviour changes. The industry call still passes null for area, and the area call passes null for industry. A test should pin down that `fetchDetail` still receives 4 for both loads, and that clue and forecast requests still send app_id 3 and 2. The project also needs a search for any remaining references to the old constant names.